The QQ pay result handler in PayHandler only accepts a narrow success-response type. The pay-state dispatch already describes its argument as a BaseResponse, so other QQ openpay responses cannot be passed in. It should accept any BaseResponse so every QQ result reaches the pay manager.

Right now handleQqResult takes a QqPayResponseSuccess, yet the PatchProxy.proxy call inside it declares the parameter type as BaseResponse.class. The signature and the redirect metadata disagree. Callers that hold a plain BaseResponse from the QQ openpay SDK, probably failure or cancel results, cannot hand it over without a cast. The body clears PayGlobals.paying, logs, and forwards the object as message 3 tagged with the pay source. None of that needs the narrower type, so widening the parameter to BaseResponse is enough. The QqPayResponseSuccess import then goes unused and can be dropped. I'm keeping the parameter name to keep the change small.

Callers that pass the subtype still compile. The receiver of message 3 probably needs a look, since it may cast to the success type and would now see other responses. A test should pass a non-success BaseResponse and check that paying is cleared and message 3 is sent with that object.